On the single-currency screen, tab titles and pages can get out of step. When some status entries from the server don't produce a page, the tab strip still lists every entry's title. Tabs then show the wrong content, and a requested target tab can open the wrong page or point past the last one. Titles should match the pages shown, one for one and in order, and the target tab should land on its own page.

The loop over statusModles builds mFragmentList, but only some entries add a fragment. Judging by the branches, a page appears when mIsAdd is set or the entry has a non-empty url. mTitle, though, still holds one title for every entry. mTargetIndex is set to i, which is the position in statusModles, and that value is used directly as the pager position. So whenever an entry is skipped, every later title and the target index shift relative to the real pages. The adapter probably reads mTitle for page titles, so the tab labels drift too. I'd rather keep the existing loop and not filter statusModles beforehand, because whether an entry gets a page is only decided inside the loop.

My plan is to compute hasPage for each entry from mIsAdd or a non-empty url. When hasPage is true, I append mTitle[i] to a local list, and after the loop I replace mTitle with that list. For the target, I use mFragmentList.size() - 1 at the moment of the match, and only when the entry actually got a page. If a matching entry has no page, it is ignored and mTargetIndex keeps whatever it held before. If several entries match, the last one still wins, and with no target type the index is still 0. A test should use a status list with a page-less entry in the middle and a target after it. It should check that the title count equals the fragment count and that the pager opens on the matching page.